In ClickListenerHolder, onColorSelected declares its label variable with the fully qualified android.widget.TextView name. The other Android classes in the file are imported by simple name. The file should follow that same style so it reads cleanly, and its behaviour should not change.

Right now onColorSelected builds the "#" plus hex color string and reads the dispatcher's target. It then declares a local `label` with the full type android.widget.TextView before the switch on `action` fills it from each activity's selectedColorText. That fully qualified name is the only one in the file. Color and View are already imported at the top. The inline package path adds noise to a method that is already dense with one-line case blocks.

The plan is to add an import for android.widget.TextView next to the other android imports and declare `label` as a plain TextView. This is purely a readability change. The type, the switch cases and the assignments all stay exactly as they are. I still need to check that no other class named TextView is imported or defined in app.heightdialog, since that would clash. Compiling is the real test here. The existing color-picker tests in the other activities' suites should pass unchanged.